The graffiti drawing view can end up with no backing bitmap. This happens when it is laid out at zero size, and when it is detached and then reattached to a window. Drawing breaks or strokes disappear. The view should always have a valid canvas and restore its strokes after reattachment. Changing the saved stroke width should switch to alt mode the same way as the other alt-mode paths.

Right now onSizeChanged calls resetBitmap unconditionally. A zero width or height would probably make bitmap creation fail. I think onDetachedFromWindow releases the bitmap, though that still needs a look. If so, a view reattached without a size change never gets a new bitmap. The fix is to call resetBitmap from onSizeChanged only when both dimensions are positive. I'll also add onAttachedToWindow, which, when bitmap is null and the view already has positive dimensions, rebuilds the bitmap and calls redrawAll so existing strokes come back. I'm not recreating it lazily in onDraw, because that would mix allocation into the draw path.

Separately, setSavedStrokeWidth sets altMode and calls updatePaint by hand. I'll route it through setAltMode instead, so any extra alt-mode state stays consistent. I should check that setAltMode sets altMode and updates the paint. Tests should pin down that a zero-size layout doesn't crash, and that detach followed by reattach keeps the drawn strokes.